The list and start screens are built on support-library classes with cryptic single-letter names, and it is unclear whether calls like h().c() actually hide the action bar. The screens should use the readable AppCompat API, keep the action bar hidden, and have tests that guarantee it stays hidden.

ListActivity extends android.support.v7.app.c and ends its setup with h().c(). MainActivity does the same but calls h().b(), and builds its exit dialog through builder methods named a, b and c. Nobody reading these can tell which one hides the bar, so I'll move both activities to AppCompatActivity and call getSupportActionBar().hide() explicitly. The dialog becomes a plain AlertDialog.Builder with setMessage, setCancelable(false) and the positive, negative and neutral buttons. Those are named, supported calls, so I'm not wrapping the old names or guessing what they mean.

The exit dialog is now the support AlertDialog, so MainActivityTest can't use ShadowAlertDialog any more. It should take ShadowDialog.getLatestDialog() and read the message from the android.R.id.message view. In ListActivityTest, after setup() with the category intent, I'll assert that getSupportActionBar().isShowing() is false. That pins the hidden state, and MainActivityTest gets the same check. If the theme ever supplies no action bar, getSupportActionBar() would return null, so that case probably needs a look.